Composable and suspend lambdas in the app's UI package return the unit singleton through a project-local alias, `base.UnitValue`, and not through Kotlin's own `kotlin.Unit`. The indirection should go: every such lambda should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer depends on the alias.

In ContentSlot, both branches of `invoke` (the confirm-button case and the default hint-line case) end with `return UnitValue.INSTANCE`, and the file imports `base.UnitValue` for that. The same pattern appears in LinkItemContent, GuardedAction, CsvExportJob, SetDiffRetain, ContentLambda2 and ButtonLabels. SetDiffRetain even assigns `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`, so the alias is probably just the same singleton under another name. I am changing the import to `kotlin.Unit` and every return site to `Unit.INSTANCE` instead of keeping the alias and hiding it, because one obvious name is easier to read than two. No return value or branch logic changes.

The sweep has to cover every file that imports `base.UnitValue`, including ones beyond these seven. In SetDiffRetain, `kotlin.Unit unit` now refers to the imported type, which is harmless. After the sweep I will check whether `base.UnitValue` has any users left and remove it if not. A build confirms the import compiles, but not that every caller still gets the same Unit singleton back.